The EIB to KNX station converter tool has two behaviours that no test covers. It should preselect the last station the user picked, even when the tool runs again in a new process. When a conversion fails, it should report the error and bring the user back to the converter dialog to retry, without leaving any partial output. Tests should hold both in place.

The existing tests use a few helpers. `station(...)` sets up stations under the temporary home, `run(...)` feeds scripted console input and returns the transcript, and `newProcess()` simulates a fresh launch. I want two more tests in a new "Options and retry" section.

The first test creates stations A and B, picks index 1, and confirms. It then calls `newProcess()` and cancels. The listing should show B marked with an asterisk as the default ("  0 A\n* 1 B\n"). That proves the choice is saved somewhere that outlives the process, not just held in memory.

The second test covers two different failures. Station A is an empty directory with no config.bog, which should raise a FileNotFoundException. Station B is the normal resource with "1/2/3" changed to "1/2/x", which should raise an IllegalArgumentException while parsing.

The input picks A, confirms, and acknowledges the error. It then picks B, confirms, acknowledges again, and cancels. Splitting the output on "--- " should give 6 pieces: a leading chunk, then converter, error, converter, error, converter. I check that each error dialog begins with the error title and message and names the expected exception class, and that each retry dialog begins with the converter title.

Last, I assert that the failures leave nothing behind: no stations/A/config.bog and no stations/B_Knx/config.bog. The B_Knx name is probably the converter's output naming; I still need to confirm that.